Small readability cleanup across the party code. In PartyManager.syncPlayer, the loop variable serverPlayerEntity is an awkward, misleading name for what is just each online player. It should read clearly so the self-exclusion logic is obvious at a glance, with no change in behavior.

syncPlayer walks every player in the server's player list and collects the UUIDs of everyone except the player being synced. The comment says a player never appears in their own available list. The loop variable is called serverPlayerEntity, which reads like a type name rather than a role. Next to the `player` parameter it hides what the comparison is doing. I want to rename it to onlinePlayer so the check reads as "this online player is not the player being synced." This is a pure rename. The iteration source, the UUID equality check and the additions to availablePlayerIds stay the same.

The same pass tidies other files too. It drops redundant parentheses around method references in the packet codecs and uses the imported Matrix3x2fStack instead of the fully qualified name. It also replaces the literal 9s in the heart blit with HEART_SIZE, which needs a look to confirm it is really 9. No new test is needed beyond existing sync behavior.